The Codeword game card on the home screen shows only a generic picture: a grid with a row of filled squares in the game's colour. Other puzzle cards show a real sample board. Codeword's card should show its actual sample board, with the numbers on their squares, the given letters T and E filled in, and the rest shown as unknown.

Today CodewordGame.renderPreview hands GamePreviewDraw kind 7 to a canvas. In GamePreviewDraw, kind 7 falls to the default branch, which draws the grid and fills three cells of one row. PuzzlePreviewLambda kind 1 already draws the sample board through CodewordGame.grid. So I plan to have renderPreview read the LocalBoardTheme, put PuzzlePreviewLambda(BoardInfo.of(theme), 1) in a centred box, and drop the default branch and the "7 codeword" wording in the GamePreviewDraw doc. I'm not keeping a canvas fallback, because nothing else should pass kind 7. That still needs a quick check.

The card has no tapping and no outer modifier, so grid has to honour its defaults mask. Bit 0x10 uses an empty modifier, and bit 0x40 skips cellModifier.invoke on numbered squares and keeps only the border. The style callbacks grid takes should be Callback1, not SuspendFunction1, so those casts in PuzzlePreviewLambda change too. SolidBrush should extend ij so brush checks accept it. The test should pin down that the card's texts include the run "5|·|7|·|4|·|1|T|2|E|2|E" and the "Codeword" label.